The item list that is filled from the realtime database lives inside an Activity today, and its data-load listener reaches into that activity directly. We want the list screen to be hosted by a Fragment so it can sit alongside other screens. Loading should still fill the list with the items in reverse order, show it when there are items, and show the "no data" view otherwise. The list should also display through the grid-style adapter.

Right now DataLoadListener.onDataChange goes through parent.activity for everything. It resets mpl to a new list and reads each child snapshot into a HashMap, adding it to mpl. It then reverses mpl and sets an ItemListAdapter on listview1. Finally it switches nodata and listview1 visibility depending on whether mpl is empty. Once the screen moves into a fragment, there is no activity field holding mpl, listview1 and nodata. The parent helper will probably expose the hosting fragment instead, which I'm calling owner. So every parent.activity reference becomes parent.owner. The adapter also needs a Context, and a Fragment is not one, so I pass parent.owner.getActivity() and switch to MplGridAdapter.

I keep the parsing loop, the catch-and-print of exceptions, and the empty/non-empty visibility branch as they are. Only the route to the views and the adapter class change. Elsewhere, the parent class has to gain the owner field. The fragment needs non-private mpl, listview1 and nodata, and MplGridAdapter must accept a Context and the list. One edge case worries me: if the callback fires after the fragment is detached, getActivity() can return null. That probably needs a guard soon. A test should check two things: that a snapshot with children shows listview1 in reversed order, and that an empty one shows nodata.